An arc whose output label is EPSILON breaks things today. A transducer with such an arc cannot be sampled with a random path. An arc that differs from another only by having an EPSILON output does not compile cleanly next to it. EPSILON outputs should work: they should be drawn as an empty surface and kept as their own distinct arcs.

EPSILON is a FeatureMatrix whose value entries are null. FeatureMatrix.compareTo calls this.value[i].compareTo(val2[i]) on every entry, so any comparison that reaches an EPSILON matrix throws a NullPointerException. Sorting or keying arcs by label is probably where this happens during compilation and random path drawing. FeaturesToSegment also checks featureMatrix.equals(EPSILON), which probably rests on the same comparison. I make compareTo treat null entries as equal to each other and as sorting before any value. I prefer this over guarding every caller, because the ordering then stays total and consistent. FeaturesToSegment should ask isEpsilon() instead of comparing equality against the cached segment.

The tests should pin down two things. A random path through an arc with an EPSILON output carries weight log 2 and prints an empty output, so " b/ " sits beside " p/ p". A compiled FSM keeps "[null, null]" and "[., .]" as two separate printed arcs.